The base fragment for view-bound screens is typed against an unclear binding type, `cG9g99B98Gd.D_2`. It gets its root view through an unclear method, `GcBcgbc()`. Other parts of the app now use the standard AndroidX view binding type. This fragment should accept any standard view binding and return its root view, so fragment subclasses work with the same bindings that the dialogs and activities use.

Today `BaseBindingFragment` bounds its type parameter `T`, the `binding` field, the abstract `createBinding`, and `getBinding` all to `cG9g99B98Gd.D_2`. `onCreateView` calls the abstract `createBinding(inflater, container)` and runs a null check on the result. It then stores the binding and returns `getBinding().GcBcgbc()` as the fragment's view. `getBinding` returns the field when it is set and fails when it is called before `onCreateView` has run. The new binding holders in `app.ui.binding` implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. `BaseDialog` now declares `createBinding(): ViewBinding`. The fragment base class should therefore speak the same interface. Otherwise no subclass could return one of those holders.

I am keeping the shape of the class the same. I only swap the type to `ViewBinding` in the bound, the field, the abstract signature and the getter, and return `getRoot()` from `onCreateView`. I leave the field and return types as the raw `ViewBinding` rather than `T`, which matches how they are typed today. The null-check calls and the fail-before-`onCreateView` behaviour stay unchanged. Each fragment subclass still needs a look, because its `createBinding` override and any casts of `getBinding()` must move to `ViewBinding` or a concrete binding type. A test should check that the view `onCreateView` returns is the binding's `getRoot()`, and that `getBinding()` still fails before `onCreateView` has run.